In BindAccountByTelDialog, the request-parameter map that the submit handler builds is named `hashMap`. The name only says what kind of container it is, not what it holds. The same map is filled with the verification code, and for some bind types with extra fields, then passed to four different endpoints. The name makes that flow harder to read when someone is checking which fields each request carries. I want the variable to have a name that says it is the request payload. Behavior must not change: every endpoint should get exactly the same keys and values as today.

The submit logic first returns early with a "请输入验证码" toast when the code is empty. It then creates one HashMap<String, Object> and puts "verificationCode" into it through NullSafeOps.safeMapPut. After that come several independent `if (bindType == …)` blocks for 125, 135, 136 and 140. Each block may add its own keys to that same map before calling LoginApi.postJson. Block 136 adds "weChatToken". Block 140 adds "mobile" and "code". Blocks 125 and 135 send the map as it is. Because it is a single shared map, the variable's name is the main clue a reader has about what it is for, and `hashMap` gives no clue at all.

I am renaming it to `params`. That matches what it is: the JSON body handed to postJson. It is short enough to read well next to the long endpoint strings. I considered restructuring further, for example building a separate map inside each branch. The existing comments point out that the ifs are not else-ifs but are mutually exclusive because bindType holds one value, so per-branch maps would be a reasonable design. But that is a behavioral refactor, and the goal here is only clarity with identical requests. A pure rename keeps the risk near zero and leaves the comments about null tokens and the stale `mobile` value accurate as written.

The rename has to be applied to every use inside the method. That means the declaration, the initial safeMapPut, the four postJson calls, the weChatToken put in block 136, and the mobile and code puts in block 140. If one is missed, compilation fails, because `hashMap` will no longer exist. I still need to check that no other local or field called `params` sits in this method's scope or in an enclosing scope. Inside the anonymous JsonCallback classes a shadowing name could confuse things, though the callbacks appear to use only their own `code` and `data`/`httpEntity` parameters. The map is a local variable, so nothing outside this method can refer to it. The logging calls use `weChatToken`, `mobile` and `verificationCode` directly, not the map, so they are unaffected.

There are no real edge cases to consider beyond that. Null values still go through safeMapPut exactly as before. The early return on an empty code is untouched. Any bindType other than the four handled values still does nothing after the empty-code check.

There is little to test in a rename. The useful check is that each bindType posts the same key set as before. For 125 and 135 that is "verificationCode" only. For 136 it is "verificationCode" and "weChatToken". For 140 it is "verificationCode", "mobile" and "code". If the project can stub LoginApi.postJson and capture the map, a test per bindType asserting those keys and values would pin the behavior down. At a minimum, the file has to compile, and one bind and one unbind flow should be run by hand.